The alarm alert widget still relies on a project-local null-check helper and an older string-lookup helper. Most of the codebase, including the reminder alarm, the lazy utilities and the event manager, is moving to the standard Kotlin runtime for null checks and to a single shared string-lookup entry point. Because the widget has not moved with them, it ties the build to helpers that are being retired. The widget should use the same shared helpers as the rest of the code. Its behaviour must not change: vibration stop, wake lock, button text, background and click handling.

Today the widget takes the vibrator and power services from `AppContext.requireContext()`. It passes each result to `Preconditions.checkNotNull` with a message from `StringDecoder2.decodeString("")`, casts it, and then stops vibration or acquires a ten-second wake lock. Both blocks sit inside try/catch that swallows `Exception`. The two remote-view setup methods also call `StringDecoder2.decodeString("")` to get the method name for `remoteViews.setInt` on `R.id.e6`, which sets `R.drawable.gl`.

The need is consistency. `ReminderAlarm`, `AtomicLazy` and `EventManager` are switching their null checks to `kotlin.jvm.internal.Intrinsics.checkNotNull` and their string lookups to `DebugLog.decodeString`. This widget calls `ReminderAlarm.stopVibration()` directly and runs the same service-lookup pattern. If it stays on the old helpers, the retirement of `runtime.Preconditions` and this use of `StringDecoder2` can't go ahead. I won't claim either helper disappears, though. `ReminderAlarm` still calls `StringDecoder2.createCache`, and `EventManager` still calls `Preconditions.checkState`. So the change is only to the call sites in this file.

I'm making a direct one-to-one swap of the imports and call sites. I considered a local wrapper or a compatibility shim, but that would leave this file unlike its neighbours and keep an extra layer alive for no gain. The argument shapes match: `checkNotNull(Object, String)` and `decodeString(String)` returning a string. So the control flow and resource ids stay untouched.

The edge case to check is a null system service. Whatever the new check throws, the surrounding catch blocks swallow any `Exception`. I still need to confirm that `Intrinsics.checkNotNull` throws an `Exception` subclass rather than an `Error`, and that `DebugLog.decodeString` gives the same result for these arguments as `StringDecoder2.decodeString`. This matters most for `setInt`, where a wrong method name would fail when the view is applied. A test should pin down that both remote-view paths still set the `R.string.bv` text, the `R.drawable.gl` background and the click intent on `R.id.e6`. It should also check that a missing vibrator or power service doesn't crash the alert path.